Some variable and parameter names in NetworkDataSource say the wrong thing. The methods that clear the current load or pull task take a parameter named `success`, though what they get is the Requester whose request just finished, whether it worked or not. The load and pull paths, and `prepareCache`, use the name `requester` for a response parser or a CardListParser, which are not Requesters. Since real Requesters also appear in this code, the names are easy to misread. Please rename these so each one matches what it holds. Behaviour must stay exactly the same.

Today `releaseLoadTask` and `releasePullTask` each take a Requester called `success`. They compare it by identity with the `loadTask` or `pullTask` field and clear the field only when the two match. The comment explains why: a late response from an earlier, cancelled request must not wipe out a newer task. The name `success` implies the method runs only on a good result. That is wrong, because the value is simply the Requester that finished. Calling it `requester` describes it correctly and fits the type.

The bigger problem is on the request side. Both the load method and the pull method hold the result of `prepareCache(createRequest(), ...)` in a local called `requester`. That value is a `ResponseParser<String, CardResponse>`, and it is passed as the parser argument of `executeGet`. Right next to it are `loadTask` and `pullTask`, which really are Requesters. Reading `executeGet(requestUrl, headers, requester, responseListener)`, it looks as if the Requester is being handed to itself. `prepareCache` has the same issue: its first parameter is a CardListParser named `requester`. I'll rename all of these to `parser`. That matches the declared types and the parser role they play in `executeGet`.

I'm renaming rather than changing types or restructuring, because the code is already correct. Only the names mislead. All the renamed identifiers are private to their methods: locals and parameters. `prepareCache` is protected, and a subclass might override it, but a parameter name is not part of the override signature in Java. Overriders keep compiling whatever names they use. The private release methods are called only from inside the class, and those call sites pass arguments by position, so they need no change. I still want to check for any reflection or documentation that mentions these names, though that seems unlikely.

For edge cases, I need to make sure every use of each old name inside a method is renamed together. `prepareCache` refers to its parameter five times: the null check, `setConfig`, twice in the ternary, and the final return. Missing one would either fail to compile or, worse, pick up a field with the same name if one exists. The identity checks in the release methods must stay `==` comparisons against the fields. The `parseAll` handling for `pullConfig` and the `FileOverrideParser` wrapping when `dataKey` is set both stay exactly as they are.

No new behaviour needs testing. Existing tests should pass unchanged, and they should still cover the main properties: a stale response does not clear a newer `loadTask` or `pullTask`, and `prepareCache` returns the plain parser when `dataKey` is empty and the wrapped one otherwise. If those checks don't exist yet, they are a useful safety net for this kind of edit.